In AgDownloadManager, variables holding a VideoCacheTask are named downLoadTask. DownLoadTask is also the name of a separate class, so readers can mistake one type for the other. Local names should match the type they hold so the video cache code reads clearly.

Two methods name their local VideoCacheTask variable downLoadTask. One method builds the task, puts it in videoCacheMap and hands it to the executor. cancelVideo looks the task up and calls stop() on it if it is non-null, then removes the map entry. The name is misleading because DownLoadTask is also a separate class, a Runnable that takes a DownLoadTaskState callback. Anyone reading the manager could think a DownLoadTask goes into the map. I rename both locals to videoCacheTask. Changing the map or the task type is not needed, because the confusion is only in naming.

In DownLoadTask, the field and constructor parameter named downLoadListener are really a DownLoadTaskState. I rename them to taskState and update every callback site: onSuccess, onFinish, onCancel, onFail and onProgress. Behaviour does not change. The early return when downTmpFile.length() >= maxLength stays the same. Compiling the code and running the existing tests should be enough to check this. No new test is needed.